The hand-written serializer for StartTimeAmendment reaches the price-difference field through a separately named TourOptionPriceDifferenceSerializer object. Its child serializers, deserialize and serialize need to use the serializer that the TourOptionPriceDifference type itself provides. Then the field follows whatever serialization that type declares, and this class stops relying on a separate symbol that can drift from the type or stop existing. Nothing else about how StartTimeAmendment is encoded should change.

StartTimeAmendmentSerializer hard-codes TourOptionPriceDifferenceSerializer in three places. It appears wrapped in nullable in childSerializers, in the decodeNullableSerializableElement call for index 1, and in the encodeNullableSerializableElement call for priceDifference. If that object goes away, or stops matching how TourOptionPriceDifference is really meant to be serialized, this class breaks or writes the wrong shape. The cleaner source is TourOptionPriceDifference.serializer(), which is probably generated for a @Serializable class or points at a custom serializer the type declares. I want all three sites to use it so the descriptor and the actual encode and decode cannot disagree.

Everything around that element stays the same: LocalTimeSerializer for startTime, the boolean elements, the 0x00000002 bit for priceDiff, and the rule for when isSelectedByUser is written. I still need to check that TourOptionPriceDifference is annotated so that serializer() resolves. I also need to search for other users of the old TourOptionPriceDifferenceSerializer before deciding whether to keep it. A test should round-trip a StartTimeAmendment with a non-null priceDifference and with null. The non-null case should give the same JSON as before, and null should still decode to null.